The Robolectric test driver has no way to pick an entry from an AdapterView-based list such as a Spinner popup or ListView, and no way to let app time pass. Competition and match-day selector tests need both, so the driver should offer them.

The driver can already tap views by text and save screenshots. A plain tap, though, probably does not reach a row inside an AdapterView: the adapter's item-click listener fires through performItemClick, not through the row's own click. So I find the view showing the text and walk up its parents until the parent is an AdapterView<*>. I ask that list for the row's position and id, and call performItemClick. Then I idle and follow any started activities, the way the other actions do. The walk up the parents assumes such an ancestor exists. If it does not, the cast fails, which is an acceptable loud failure in a test helper.

Some waits depend on delayed posts, animations or layout passes. For those I add passTime, which advances the main looper by the given milliseconds via idleFor and then settles the same way. The competition tests will exercise both helpers while switching match days.